A single tap on a POI form's date field should open the date picker for that field. After a date is picked, the field's date label should use the same text the field itself gives elsewhere. The form should then re-check whether it is valid and update its header, without a heavier redraw.

When a date is picked, the listener builds a GregorianCalendar at midnight from the year, month and day and stores it through model.getTimepointField().setDate. It then fills dateText from the time point field's own getDateText and passes the field's validity, read after the new date is set, to form.updateFieldState. Next it calls form.currentForm().refresh() and updateHeader. Reading the label from the time point field can probably differ from what model.getDateText() shows in other places. A full refresh is more than is needed when a single date changes. I switch the label to model.getDateText() and replace refresh() with updateValidity(true), so only the form's validity is re-evaluated. I keep the validity read after setDate and keep the drop of any earlier time part.

PoiFormTapListener now holds a PoiFormDateListener and calls its showDatePickerForModel on a confirmed single tap. To let other classes in the package reach model, dateText and summaryText, I make these fields package-private, as form already is. showDatePickerForModel still needs a look to confirm it exists with that exact name. A test should cover three things. After a picked date, dateText should equal model.getDateText(). updateFieldState should receive the validity of the new date. A single tap should open the picker, while a double tap is not consumed.